When the user taps register on an event and neither sign-in nor the attendee or event info applies, the app takes them to the event's menu. The code and comments call this "registration", which does not match where the user actually lands. The router method and the comments should say "menu", so readers and tests stop expecting a registration screen.

In EventPresenter.onRegisterClicked there are two fallback branches. The first is when access is denied while signed in and registrationAvailable() reports false. The second is when the user is signed out and no registration is available. Both call router::openRegistration on the main thread. The EventsNavigator implementation of openRegistration does not open a registration screen. It replaces the Flow history with MenuKey going forward, so the name and the comments describing "the registration screen" are misleading.

Changing the navigator to show a real registration screen would alter behaviour. The menu is what users get today, so I rename the method on EventDetailsRouter to openMenu and leave its body alone. In the presenter, both call sites switch to router::openMenu, still wrapped in Completable.fromAction and subscribed on AndroidSchedulers.mainThread(). The comments change with them. Every implementer of the interface needs the rename: EventsNavigator, the fake router in EventDetailsTest, and probably anything else that implements it, which I still need to search for. In the test fake, the recorded call becomes "menu", so tests should assert that both fallback paths record "menu".